The token reader's accessor names are misleading. getLevel returns the current token, setLevel moves to the next one, and getValue, getAmount, getTime, getRatio and getData hide which value type each returns. Rename them after what they do, and update callers such as JsonParser.parse, so the parsing code is readable.

The ValueReader interface and Lexer use names that hide their meaning. getLevel returns the current token code: 2 integer, 3 decimal, 4 string, 6 true, 7 false, 8 null, 12 '{', 14 '['. setLevel(expected) reads the next token and treats the argument as a hint only. getValue returns an Integer, Long or BigInteger. getAmount returns a BigDecimal, getTime a long, getRatio a float and getData base64-decoded bytes. Comments built on "level" only add to the confusion. The fix is to rename the methods after what they return: token, nextToken, integerValue, decimalValue, longValue, floatValue and bytesValue. Wrapping the old names would leave two vocabularies in the code, so I am renaming outright.

This is a pure rename, and behaviour must stay identical. In parse, the switch moves to token(), and the integer case uses integerValue(). The true/false check stays token() == 6. The interface, Lexer, the deserializers and their comments all have to change together. Any other implementers or callers of ValueReader probably need the same update, and I still need to check for them. A test should confirm that parse still returns the right Integer, Long, Boolean, null, JsonObject and JsonArray for sample input.